On the final review step of the add-rules wizard, tapping any row jumps the pager back to the page that row came from. The review step is meant only to show what was chosen before the rules are saved, and this jump is unwanted: a tap on a row moves the user away from the last step. Going back to an earlier page is already possible with the Previous button. The review list should show each page's title and chosen value and do nothing when tapped. Review items also no longer need to remember which page they came from.

Right now `ReviewFragment` keeps a field, `mReviewItems`, that `onPageTreeChanged` clears and refills from every page in the current sequence. It keeps the list only so that `onListItemClick` can look up the tapped position, read `getPageKey()` and call the activity's private `showPage`. `showPage` scans `mCurrentPageSequence` for a matching key and sets the pager to that index. The only purpose of the page key stored in `ReviewItem` is to support this jump. Since the review step should not navigate, the whole path has to go.

I could disable clicks on the list and leave the rest alone, but that leaves `showPage`, the fragment field and `mPageKey` in place with nothing using them. Instead I remove the `onListItemClick` override and `showPage`. `onPageTreeChanged` then builds a local list of review items, turns it into title/value rows for the `SimpleAdapter` and throws the list away. The `ListView` import is no longer used. In `ReviewItem` I drop the `mPageKey` field and its getter. I keep the three-argument constructor so that the pages that create review items still compile. They probably pass a key that is now ignored, and I should check them later. I also need to search for any other caller of `getPageKey()` before deleting it.

There is a side benefit. The click handler indexed into a list held in the fragment, and that list is rebuilt whenever `onPageDataChanged` fires, so it could get out of step with what the adapter shows. With no field, that cannot happen. A test should check three things. Tapping a review row leaves the pager on the last step. The rows still show a title and value for every page in the current sequence. Changing data on an earlier page refreshes the rows.